In the take-medicine list, each row's button is supposed to cycle that child's state through 未服药, 已服药, 无需服药 and back. At present one counter is shared by all rows, so a tap on one row moves on from wherever an earlier tap on another row left things. Each row should advance from the state it currently shows.

In TakeMedicineFragmentAdapter, haveMedicineState is one int field for the whole adapter. The button's click handler increments it and wraps past 2 back to 0. Suppose I tap row A twice, so the counter sits at 2, and then tap row B, which still shows 未服药. Row B jumps to 0 (未服药), which is no change at all, instead of going to 已服药.

The fix is to derive the next state from the text that holder1.btn shows at tap time. I look that text up in the ordered labels 未服药, 已服药, 无需服药, add one, and keep the existing wrap to 0. I could keep an int per row in the entity or a map, but the button text already records the row's state, so this needs no new storage.

If the text matches none of the labels, indexOf gives -1 and the next state is 0. The remaining field comment also needs a new meaning: the state the tap sets.

A test should tap one row several times, then tap a second row, and check that each row advances from its own displayed state.